The editor tests cover only the nine record types from issue 8, driven from the accounts tab through the detail screen. The remaining seven types from issue 7 (login, credit card, bank card, identity card, password, passport and email) have no such tests. Neither does attaching a card picture from the camera. Other tests still rely on an older set of detail-screen helpers. All sixteen editors should be covered the same way, including the picked expiry dates and the picture flow: capture, storage in the vault, display, removal and reopening. Shared test helpers should work for every test class.

EditorsTest already has a generic path through the UI. It taps a group's "+" on the accounts tab, fills the form, saves and confirms the dialog. It then reopens the record from its child row, renames it, and checks both the row title and the stored fields. Today only the nine issue-8 types go through that path. The issue-7 types (indices 0, 1, 2, 5, 6, 8 and 10) should use the same addOpenAndEdit helper with their own input ids, so I plan one short test per type rather than a second harness. The identity card and passport take an int array for their validity field. That sends them through the date-picker branch, so the picked date is exercised too, not just text fields.

The picture flow needs its own test because it leaves the activity. On a credit card form, the first cell of picture_list is the add-picture cell. With the CAMERA permission granted, tapping it should start CameraActivity for a result with picture_type 1, and I assert that. I don't run the real camera. I write a small JPEG to the cache and pass its path through VaultUtils.requireVault().getImageByName. The FileSecureImage this returns gives me the vault-side file, which I hand back through receiveResult inside a "camerabundle" extra, using the keys the fragment reads. After that, the list should hold two cells: the picture and the add cell.

Saving should put that path on the stored BankCardAccount, which I read back through CreditCardDao.getCard. To show the file is not plain JPEG, I check that its first two bytes are not 0xFF 0xD8. That is a cheap and reliable way to tell the image was transformed on the way into the vault. On the add path, the confirmation dialog is sava_success_tip, dismissed with button2. The edit path uses edit_success_tip and button1. I copy that pattern from the existing tests rather than guess it.

Reopening is the edge I care about most. The reopened form shows only the picture, one cell with no add cell, until the first save() call. That call probably switches the form into edit mode. After it, deleting the picture through item_del_icon removes the file at once, and one cell remains. After the update, going back and opening the record again must show no picture at all. The stored path seems to survive the update, so the form has to cope with a path whose file is gone. I pin what the user sees, an empty picture list, and leave a comment noting that the stored path is kept. Whether the path should be cleared is a separate question, and this test does not settle it.

Other tests have to follow. VoiceNoteTest imports answer, fill, row and screen from AccountDetailTest and resets through resetAccountStatics. It should use the AccountsTest helpers and EditorsTest.fill and dialog instead, with its own small add and detail helpers. For that, dialog has to become static and stop reading strings from an instance field. RuntimeEnvironment.getApplication() gives it the strings without a MainActivity. Any other callers of the old helpers still need a look.

The tests should pin these points. Each of the sixteen types can be added, opened and renamed, and the rename is persisted. The camera is launched with the right type. A returned picture is shown and stored encrypted under the card. Removing it deletes the file. A reopened record whose picture file is gone shows an empty picture list and does not fail.